Loading visits from the server misbehaves in three ways. When the server refuses a date, the visits stored for the date loaded before it are deleted, so a good earlier load disappears from the device. After a successful load, the list passed to the listener can miss the visits just downloaded. And if a 2xx response arrives with an empty body, the status-list download and the visit load crash. A refused date should clear only its own stored visits, a success should report what was stored, and an empty body should be reported as an error.

In requestToGetVisitsFromServer the instance field date is assigned only when the server answers with getSuccess() == 1, and AddVisitssToDB reads that field. When getSuccess() is anything else, the else branch calls offlineDatabase.deleteDatedVisits(VisitInteractorImp.this.date). That field still holds the last date that loaded successfully, not the date just requested. So loading one day and then asking for a day the server refuses wipes the first day's stored visits. The fix is to pass the method's own date parameter there. I keep the field's success-only update, because AddVisitssToDB depends on it and should only see a date whose data was accepted.

The second problem is timing. AddVisitssToDB does its reporting in onPreExecute, which runs on the main thread before doInBackground. It calls offlineDatabase.getVisitsList(date, "0") and schedules the report through a Handler bound to that thread's looper. Because the read happens before the background insert, the listener can get a list without the new rows. Moving that work into onPostExecute makes the read happen after the insert. It still runs on the main thread, so the Handler still binds to the main looper and the delayed report is unchanged. The class comment needs to name onPostExecute instead of onPreExecute, and the inline comment needs to say "after" instead of "before".

Third, both onResponse callbacks use response.body() as soon as isSuccessful() is true. A 2xx response with an empty body then throws a NullPointerException. Adding response.body() != null to the condition sends that case to the existing else branches, which report code 9 for the status list and code 11 for visits. I don't add new codes; the comments just say these codes now also mean an empty body. The same guard is going into the other interactors that check response bodies, so this file follows the same approach. I'm not trying to interpret an empty body as "no visits", because the error path is what callers already handle.

A test should load one date from the server and check that the reported list contains the downloaded visit; that checks the post-execute timing. It should then request a different date from a server that returns Success 0 with a message, check that the failure report carries that message, and check that the first date still has its one stored visit in the offline database.